The troop purchase page has fallen out of step with the shared app code it depends on. The callback interface, the lazy data holder, the view and text helpers, and the app-context accessor have been reorganised and renamed across the project. This page still uses the old names, so it no longer builds. It needs to work against the current shared APIs and behave exactly as before: after a purchase it refreshes the join-count text, the highlighted troop name and the currency label, then plays the result animation. `notifyTroopChanged` should still update only an open troop purchase page.

This page imports `ActionCallback` from the old callback package. It stores its sorted troop list through `lazyData.setData` and overrides `onDataChanged` to react when a purchase completes. That handler hides the `desc` and `resultFrame` views if they are visible, using `ViewUtil.hide`. It colours the join count and the adapter's current result name with `TextUtil2.colorText`, and sets the rmb label. The static `notifyTroopChanged` finds the current page through `AppContext.getCurrentActivity().getCurrentPage()`. The shared code now has different names for all of these, so this file has to follow it.

The fix is a straight rename and no redesign. `ActionCallback` moves to the task package, and the method I override becomes `onAction`. The data holder takes `setResult`. Hiding a child by id is `ViewUtil.hideChild`. Colouring is `TextUtil2.color`, the same call the hero dismiss panel, the effect type adapter and the dismantle stone dialog now use. The current page comes from `AppContext.getInstance().getCurrentPage()`. I could add local shims with the old names, but that would keep two vocabularies alive while every other caller moves over. Matching the new names directly keeps this page consistent with the rest.

Behaviour has to stay the same. The visibility checks before hiding stay as they are, so views that are already hidden are left alone. The message strings are unchanged: "共计…加入队伍" for the count and the troop name followed by "加入队伍". The colour resource is still `R.color.k7_color4`. The sort with `TroopComparator` stays before the list is handed to the holder. `notifyTroopChanged` still returns early when the current page is not a `TroopPurchasePage`. The handler reads `getResult()` on the `TroopPurchaseAdapter` without a null check, as it does today. Whether that result is always set when the callback fires still needs a look, but it is not something this rename changes.

Other callers of the old names elsewhere in the project need the same treatment. It is worth confirming that the base class or interface really declares `onAction`, so that the `@Override` still binds. A test should show that a finished purchase calls the renamed callback and refreshes the count and name text with the expected colour. It should also check that `notifyTroopChanged` does nothing unless a troop purchase page is current, and that the sorted list reaches the adapter.